The subscription payment fragments no longer compile because they still use old parameter names. The analytics helper now takes a screen name, and the bills pager item takes different names for its bundle and page type. They need to follow the current APIs so the failed-payment flow builds and works as it does now.

In this fragment, onCreate reports the load through omnitureHelper.reportLoad with the named argument pageNameKey. showPaymentMethodDialog builds a BillsPagerItem with pageData set to a Bundle that holds the subscriptionVO under FragmentUtil.PARAM_DATA, with no page type given. The sibling fragments are being moved to screenName for reportLoad and reportClick, and to updateListDynamic and bundle for BillsPagerItem. So the names here probably no longer resolve, and I rename them the same way. Named arguments are better than positional ones, because the default page type keeps applying and no parameter order has to be trusted.

Behaviour should not change. The same page string is reported once per fragment instance, and the same Parcelable VO goes out under PARAM_DATA. I also fix the comment so it refers to updateListDynamic. The other subscription fragments need the same renames. A test should check that showPaymentMethodDialog posts an item whose bundle holds the VO under PARAM_DATA, with the default page type.